The interstitial loader cannot be built against the standard Volley and Google Mobile Ads libraries or run in a host-side test. It refers to those libraries through short, unclear class and method names instead of their published API. It also always fetches its ad configuration from one fixed remote address. We want it to compile against the normal libraries and to fetch its configuration from an address a test host can supply. When nothing is supplied, it should behave exactly as it does now. Without this, the start-up flow cannot be exercised end to end under Robolectric.

Right now the loader builds an ad request and queues a GET for the configuration JSON. Inside the success listener it reads `config.id1` and `config.show`. If `show` is exactly "true", it sets up an interstitial with an ad listener. When the ad closes or fails to load, the listener clears the pending handler callbacks and calls `callback.onFinished()`. When the ad loads, it shows the ad unless `adTimedOut` is already set. A network error also releases the caller. The logic is fine, but every library call goes through names like `o.a(context).a(new k(...))`, `p.b_2`, `h` and `interstitial.a(...)`. It is unclear what these bind to, and they do not match the Volley or Mobile Ads artifacts a test build pulls in.

The fix is to express the same calls through the real API. That means `Volley.newRequestQueue(context).add(new JsonObjectRequest(...))` with a `Response.Listener<JSONObject>` and a `Response.ErrorListener` taking a `VolleyError`. On the ads side it means `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener`, and `show()`. The `AdListener` overrides become `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`, each keeping its current body. The request method stays `0`, so the fetch is still a GET. The timeout handler and the `adTimedOut` guard are untouched.

For the address, I'll read `System.getProperty("config.url", ...)` with today's URL as the default, so production behaviour does not move. I could thread a URL parameter through the loader or put it in a resource instead. But that changes call sites and lifecycle code for something only the test host needs. A system property can be set once before launch, and the fixture can do that in `@BeforeClass` after it starts a local config server. The property is read at request time, not cached, so it works as long as it is set before the activity triggers the load.

`ConfigFetcher` has the same problem and gets the same treatment: named Volley types, `queue.add`, `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1))`, and the same property lookup. Its default stays on its own https address, while this loader's default stays on http. Because both read one property, a single override points both at the stub. Other callers using the short names probably need the same conversion, and I still need to check for them.

A test should launch the main activity with the config server serving the stub JSON. It should wait until the splash, the scan and the interstitial step have passed, and then check that the main screen renders. That establishes that the loader reaches `onFinished` through one of its paths and does not hang. A config missing `id1` or `show` should still finish through the `JSONException` handler rather than leave the caller waiting.